The privacy service cannot use the privacy-agreement helper as it stands. It needs to queue actions that run once the user agrees, but the helper keeps its waiting list private. It also needs to record agreement to a given privacy version without showing the dialog, and to ask the server for the newest privacy version in the background. Today none of this is reachable from outside the helper. The goal is for the service to wait on, trigger and refresh privacy agreement through the helper, with the same outcome as pressing the agree button.

Right now UserProtocolRequestHelper keeps a private pendingCallbacks list. The dialog's agree path fills it and runs it. When the user agrees, and only if isPrivacyAgreed() is still false, that path logs, calls markPrivacyAgreed with the local version, runs every callback and sets privacyAgreed; it then records the "user.privacy.handled.once" analytics flag whether or not the check passed. PrivacyServiceImpl wants to add its waiting actions to this list under the name privacyAgreeActions. It also reads isPrivacyAgreed as if it were a property, but it is a function, and that part is being corrected alongside.

Renaming the list to privacyAgreeActions and making it public is the smallest way to give the service one queue that the dialog path drains. A second list with its own drain would risk actions running twice or never. The dialog path keeps draining the same list under its new name.

To agree without the dialog, I'll add agreeUserGuardianAndPrivacy(version). It follows the dialog's branch: behind the same isPrivacyAgreed() check, it marks the given version, runs the actions and sets privacyAgreed. It writes the analytics flag unconditionally, the same as the button. Because of the guard, a second call does not run the actions again. It skips the Logger5 line the dialog writes.

For the version refresh, checkNewestPrivacyVersion launches on GlobalScope with Dispatchers.IO, since it is fire-and-forget and has no lifecycle owner here. It builds a flow that calls collectOnSuccessBody on PrivacyApi's privacyVersionInfo call, wraps that in a flow using collectOnError, and collects. That needs the new PrivacyVersionInfo type and ApiResult. Whatever acts on a newer version is probably inside those collector helpers, and that still needs a look. The cast of PrivacyApi.instance.service to PrivacyApi.Service also needs checking against PrivacyApi.

A test should check four things. A queued action runs exactly once when agreeUserGuardianAndPrivacy is called before agreement. privacyAgreed becomes true and the given version is stored. A call after agreement does not rerun the actions. The service's waitToPrivacyAgree runs the action at once when agreement already holds.